The sync core logs through IMobileDataSyncLogger with message IDs typed inline as string literals such as "0701.050" or "0701.055". Nothing at the call site says what the message means, and a mistyped ID is hard to spot. The same ID can also appear in several places or classes, and each copy has to be kept in step by hand. I want every such message ID in the synchronizer, and across the data-sync module, referred to by a meaningful shared name. The IDs written to the logs and used to look up message text must stay exactly as they are today.

In Synchronizer, `synchronize` logs a debug entry when it starts ("0701.050") and another when it ends ("0701.051"). Both carry the request or result count, the version number and the component alias. `getUpdates` logs "0701.052" when `lastSyncNumber` is below 1 and it reads every record as CREATE. It logs "0701.054" with the last sync number when it pulls deltas from the sync store. When a single record fails, it logs an error with "0701.055", the message and the exception. Each of these is a bare literal, so the only way to learn what a call reports is to look the ID up in the message catalogue.

I plan to give each ID a descriptive constant in the shared DataSyncConstants class and call that constant instead. These messages are used across the module. RefreshClient, Filter and MobileSupportManager use the same logger, and MobileSupportManager even passes "0701.094" both to a log call and to a MobileServerException. Filter writes "0701.155" from several branches of `validate`. One shared class keeps every site pointing at one definition. Constants local to each class, which the current layout might suggest, would scatter those duplicates again.

The important limit is that each constant must hold exactly the literal it replaces. The logger probably resolves text and severity from the catalogue by that key, so one wrong character quietly changes or breaks the output. The argument arrays, log levels and the exception passed to `error` stay as they are. Only the first argument changes. If Synchronizer is not in the same package as DataSyncConstants, it needs an import, the way RefreshClient and MobileSupportManager gain one. That still needs a look. MobileSupportManager's `DISABLE_ERROR` breaks the `LOG_` prefix pattern. That is odd, but I'll keep the name consistent wherever it is used.

A test should pin each new constant to its former literal, for example the start, end, retrieve-all, get-updates and get-updates-error constants to "0701.050", "0701.051", "0701.052", "0701.054" and "0701.055". That way a later edit cannot drift the IDs. A test with a mocked logger could also check that `synchronize` and `getUpdates` still emit those same IDs with unchanged arguments on the full-read branch, the delta branch and the failure path.